The currency adapter behind the pay window's currency list reuses the name `tempGearInfo` for two different things: the synthetic Google Play row and each gear from the pay method's list. It also keeps throwaway locals like `tempDefaultAmount`. This makes it hard to tell which object is being built or matched when reading the list-building code and the refresh code. I'd like the names to say what each variable holds, with no change in behaviour. The same rows must appear in the same order, and the same exceptions must still be thrown, so this cleanup can go in alongside similar renames in other pay-window classes.

Right now the constructor path does two things. It adds a synthetic `GearInfo` row when the method code is "google_play" and `selected` isn't "USD". That row has an empty currency id, the selected currency name and `googlePlayPrice`. It then walks `payMethod.getGearInfoList()`, keeping each gear whose default amount parses to the same double as `price`. The refresh path rebuilds `currencyList` from the gear loop alone, with no Google row, against `mDefaultPrice` and then calls `notifyDataSetChanged()`. Both loops store the gear in `tempGearInfo` and its amount in `tempDefaultAmount`. The Google row also uses the name `tempGearInfo`, so "temp" ends up covering two unrelated objects.

I'll call the synthetic row `googleGearInfo` and the loop variable `gearInfo`. I'll inline `getDefaultAmount()` straight into the `Double.parseDouble` comparison, since the extra local adds nothing. I considered pulling the shared matching loop into a helper, because both methods clearly duplicate it. I'm holding off on that: this pass is rename-only across the pay classes, and the other files get the same treatment of `m`-prefixed parameters, `cn`/`pm`, and `keys` versus `values`. Merging the loops is a separate change.

Behaviour has to stay exactly as it is. The Google row is still added first, and a null `selected` or method code still throws. A non-numeric amount still throws NumberFormatException. Equal doubles such as "4.99" and "4.990" still match. Inlining the getter doesn't change the evaluation order in any way that matters. A test should pin down three things. First, the Google Play non-USD row comes first with an empty id. Second, USD and non-Google methods produce only the matching gears. Third, numerically equal strings match in both the constructor path and the refresh path.